When neither ~/.DirXjdiscover nor ~/.DirXmanager exists, the program creates and uses ~/.DirXmanager, so new installations store their configuration under the old product's folder name. A fresh start should create ~/.DirXjdiscover. An existing ~/.DirXmanager should still be used when the new folder is missing, so that older settings stay readable.

Today getUserDir fixes the folder on its first call. It starts with ~/.DirXjdiscover, and if that folder does not exist it switches to ~/.DirXmanager without checking whether the old one exists either. Then mkdirs creates whichever folder was picked. So on a clean machine the fallback always wins and the old name gets created. The fallback should apply only when there is real legacy data to read. I build the old folder's File up front and fall back only when the new folder is missing and the old one exists. Otherwise the new name stays and mkdirs creates it. I leave everything else in the method alone. That includes the caching in userDir, which still fixes the choice on the first call.

Edge cases: when both folders exist, the new one is used. When only the new one exists, nothing changes. I also update the method's comment to match. A test should set user.home to a temporary directory and cover three cases. With neither folder present, .DirXjdiscover is created and .DirXmanager is not. With only .DirXmanager present, it is returned. With both present, .DirXjdiscover wins. Because the result is cached in a static field, the test probably needs a way to reset userDir between cases.